The loader row in our lists is still bound through the old core-UI generated binding, and it calls an unclear `v()` method in `bind`. Move the loader view onto the new data-binding module's loader binding so it is consistent with the rest of the list views and flushes bindings properly.

Today `LoaderView` inflates `ViewLoaderBinding` from the `app.core.ui.databinding` package into itself with attachToParent true. It then sets match-parent width and wrap-content height, and in `bind` it calls `binding.v()`. That method name is unclear. I can't tell whether it pushes pending bindings or does something else. The need is to switch to `LoaderBinding` from `app.databinding2`, which is probably a data-binding class for the loader layout. On that class `executePendingBindings()` is the explicit and well-known call. An `EmptyItem` carries no data, so the only useful work in `bind` is making sure pending expressions are applied right away when a recycled row is bound.

I'm keeping the constructor chain, the inflate parameters and the layout params as they are. I'm only swapping the binding type and the call in `bind`. The layout behind `LoaderBinding` still needs a look: it should wrap its root in a layout tag so the binding class generates at all, and it should match the old loader's views. Any other users of `LoaderView.binding` elsewhere will see the type change and need checking too. A test should inflate `LoaderView`, call `bind` with an `EmptyItem`, and assert that nothing throws and that the view has wrap-content height.